The save-authorization routine in the V2 role-rights panel checks `treePath != null` right after it has already replaced a null selection with an empty array. That check can never fail, yet it wraps the whole save flow and pushes everything one indentation level deeper, suggesting a path where nothing is saved that does not exist. The redundant guard should go, so that the method reads as one straight sequence with exactly the same behaviour. This should match the same cleanup in the older role-rights panel, so the two stay easy to compare.

In the save path of `CSRoleRightPanelV2`, the selected paths come from the tree, and a null result is immediately replaced with `new TreePath[0]`. The next statement then tests `treePath != null` and puts everything under it. That covers the loop over selected nodes, the removal of existing module rights from `allRightRoleMap` via `funMap`, the merge of `rightMap` into `allRightRoleMap`, building the `RoleRightObject[]`, the call to `saveRoleRight`, and the success handling that clears the selection and calls `initRoleRight`. Because of the substitution just above it, the condition is always true. The guard is dead code, and the extra nesting makes it look as if saving is conditional when it is not.

I want to remove the guard and pull its body out one level, without changing any logic. An empty selection still has to go through the full flow: the loop does nothing, every module listed in `funMap` is still removed from `allRightRoleMap`, and what is left is saved. That is how a user revokes all module rights in this view, so the no-selection case must keep reaching `saveRoleRight`. Keeping the null-to-empty substitution and dropping the check keeps that path working.

I could instead drop the substitution and keep the null check. That would be wrong, because a null selection would then skip the save entirely and quietly change revoke-all behaviour. I could also add an early return for an empty selection, but that has the same problem. The substitution is the part that carries meaning, so it stays and the guard goes.

Inside the loop, the per-node handling stays exactly as it is. A `String` root node calls `getRightValue(node, false)`. A `FunctionObject` calls it upward and then downward. A `FuncOperationObject` marks its parent's ancestors and adds a `RoleRightObject` for the parent module only if `rightMap` has no entry for that `funcId` yet, using `countRightValue(parentNode, false)` as the value. I keep the comments next to this code as well. One scoping detail: the loop declares `int i`, and later the array-filling code declares `int i = 0` in the same enclosing block. That already compiles inside the guard, because the loop variable's scope ends with the loop, and it still compiles one level up. The unused `key` locals in the two map iterations are harmless, and I leave them alone so that this stays a pure restructuring.

The older `CSRoleRightPanel` has the same redundant guard around the same flow, and it is getting the same flattening. I will make the two look alike so a reader can compare them side by side. Other callers of these save routines are probably unaffected, since the method's signature and its outcomes stay the same. Still, I will search the project for any other place that tests the selection for null after this substitution.

For tests, the thing to pin down is that nothing changes. With no selection, `saveRoleRight` is still called, and the array it receives is `allRightRoleMap` minus every module in `funMap`. Selecting a module node produces entries for that module, its ancestors and its descendants. Selecting only an operation adds the parent module once, valued from its checked operations, and an earlier entry for that module is kept rather than overwritten. On success, the selection is cleared and `initRoleRight` reloads the role. Running the same cases against both panels would show they still agree.